The action slot lambda still depends on unclearly named helpers that nobody can read or trace. The overflow "菜单" button gets its icon from an opaque accessor. The comments on the Block and Flag icons describe caching in terms of static fields with equally unclear names, so they no longer match the calls the code actually makes. The menu icon should come from a recognisable Material icon, and the comments should explain caching in terms of the calls a reader sees. Behaviour and appearance must not change. This matters so the UI code can be maintained without guessing what each helper does.

In the overflow case, ActionSlotLambda passes qj7.a() to MaterialBridges.Icon with the content description "菜单", a 23-dp size and flags 432 and 8. I can't tell what qj7.a() returns from its name. For a menu button in an action slot it is probably the filled vertical three-dots icon. The Block and Flag cases already call BlockKt.getBlock and FlagKt.getFlag on Icons.Filled.INSTANCE, but their comments still talk about eb8.a and sj8.a. A reader has no way to connect those names to anything in the method.

I'll point the menu icon at MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and leave the other Icon arguments untouched. This matches how the Block and Flag cases already get their icons. It also fits the wider move I'm making elsewhere: unclear calls become named Compose or bridge calls. zk.a becomes MaterialBridges.DropdownMenu, SemanticsConfig becomes SemanticsConfiguration, and NodeProvider.requireCoordinator becomes UiBridges.requireCoordinator. Before I settle on it, I still need to confirm that qj7.a() really is the filled MoreVert vector and not, say, a Menu or outlined variant. Otherwise the button would quietly change.

For the Block and Flag cases I'll only rewrite the comments. getBlock keeps one static shared by every composition and never returns null, so the inline ImageVector.Builder fallback inside the null check does not run. I'll keep that fallback in place so this change stays small. Removing it can be a separate step. The second Block comment should say that getBlock writes its cache only after the build returns: if building throws, the field stays null and the next composition tries again. The Flag comment should say it follows the same rule as getBlock in case 5.

A test should render the action slot and check three things. The menu button exposes "菜单" as its content description. It draws at 23 dp. Its vector has the same path data as the filled MoreVert icon. The Block and Flag slots should still render their vectors with no content description. A recomposition test should confirm that getBlock and getFlag return the same instance across compositions. Any other use of qj7.a() in the project probably needs the same swap, so that still needs a look.